The overlay base class holds its handler in a field typed as a class called ActivityProvider, although it is a handler and not an activity source. That name now means something else in the project. The overlay should use a clearly named handler type and the app's own resource class.

BaseOverlay keeps its parent and activity in weak references, plus a pendingTask and a handler field. That field is created as app.ads2.ActivityProvider, so "ActivityProvider" in this file means a handler. Elsewhere the name now covers two other things: an interface that hands out the current activity and fragment, and a class in app.settings that weakly holds the focused activity. Leaving the handler under the same simple name invites wrong imports and makes callers misread it. I could keep the old name and rely on fully qualified imports, but that hides the confusion instead of removing it. So I will type the field as SafeHandler and import com.dailytravel.dot.R in place of com.sdk.core.R.

Two things still need a look. First, every call made through handler, in this class and in subclasses, has to match the methods SafeHandler really offers. This is probably posting or removing pendingTask. Second, every layout and id this overlay reads through R has to exist in the new R package. A test should show an overlay, let its pending task run, and cancel one. It should also check that an overlay whose activity is already gone does not crash.